The settings, profile and employee-file screens are not connected to the app's dependency graph. Opening Settings from the dashboard's sync entry does not resolve to the Settings screen. Profile detail, its files and work-hours tabs, and the employee file upload screen get no view model, navigator or preferences. An employee file queued for upload has no processor to send it.

All of these screens should open and work like the rest of the app. In particular, Settings opened from the dashboard should run the configuration sync and restore the signed-in user's details from the server.

The app component builds several maps by hand. One maps navigation keys to intent factories, one maps activity and fragment classes to injector factories, and one maps view-model classes to providers. The upload queue also takes a map of task names to processors. The auth-settings block already covers login, configuration sync, facial authentication, customer signature and the profile details view model. Settings, profile detail and its fragments, and the employee file upload screen are in none of these maps. So `NavigationKey.SyncKey` and `NavigationKey.ReportActionKey` resolve to nothing, those activities and fragments cannot be injected, and nothing handles a queued employee file. That gap is the whole problem: the feature classes probably exist, and the graph just does not know them.

For navigation, I map `SyncKey` to `SettingsServiceProvider` and `ReportActionKey` to `SettingsHelperProvider`, each wrapped in `DoubleCheck.provider` so one intent factory is reused. For view models, I keep the existing pattern. `settingsViewModelFactoryProvider` and `employeeFileViewModelFactoryProvider` become fields, set up next to `profileDetailsViewModelFactoryProvider` and entered in the view-model map. The settings one comes from `SettingsViewModelFactory.newInstance(...)` rather than `create`. I still need to check that it really returns a Provider and is not a one-off instance. `EmployeeFileViewModelFactory` currently implements an interface with an unclear name. I switch it to `dagger.internal.Factory` so it can go into a `Provider<EmployeeFileUploadViewModel>` field. Its own comment says it builds a new view model on every `get()`, which is the expected behaviour.

For injectors, the existing code keeps one provider field per subcomponent factory. I use small private inner factory classes instead, placed in the map through method references. They hold no state, so making one per lookup costs almost nothing, and it keeps all six wirings together. Each factory returns a lambda as the injector. That only works if `SettingsActivitySubcomponent`, `ProfileDetailsFragmentSubcomponent` and the others have a single abstract `inject` method, and I need to confirm that for each. The pairings need care because the names do not line up:
- `ProfileFilesFragment` goes through `ProfileDetailsActivitySubcomponent.Builder`.
- `WorkHoursFragment` goes through `ProfileEditSubcomponent.Builder`.
- `ProfileDetailFragment` uses the `ProfileEditActivityInjector` setters.

These must match the builder types each fragment's injection module actually expects, or the casts fail at runtime.

What each screen receives:
- Activities get `injectBaseActivity` and fragments get `injectBaseFragment2`.
- Settings also gets the view-model factory and the navigator.
- The files fragment gets the view-model factory, the navigator and `configManagerProvider` as its preferences.
- The upload activity gets the view-model factory, the navigator and the config manager as its data source.
- `ProfileDetailActivity` only needs the base injection.

The upload processor is registered under "EMPLOYEE_FILE_UPLOAD_TASK". It builds an `EmployeeFileUploadTask` from the context, navigator, form service, work-hour notification helper, app preferences and analytics. That string has to match exactly the task name `EmployeeFileUploadViewModel` enqueues, so I will check it there. If the names differ, uploads silently stay in the queue. Building the task inside `get()` means each processing run gets current dependencies, like the customer note task beside it.

The test should follow the real path. It signs in against the stub server, starts splash and then the dashboard, and asks the dashboard's navigator for `SyncKey`. It asserts the intent targets `SettingsActivity`, which shows the navigation entry is right. It then builds that activity, which fails if the injector entry or the settings view model is missing. Next it clears the stored email and clicks `section_logout`. That row is wired to the configuration sync, so the test idles the main looper until the email reappears and asserts it equals the signed-in user's address. That pins down both the injection and the sync behaviour.